This activity stacks a long column of widgets in one vertical layout, but the column cannot scroll. The first three blocks alone are 437 + 1501 + 1034 = 2972 px tall, so most of the screen's content sits below the bottom edge, where nobody can reach it. The whole column should be scrollable vertically so that every block can be brought on screen.

Right now onCreate builds linearLayout6, passes it straight to setContentView, and then replaces its params with FrameLayout.LayoutParams(-1,-1). Every later block is created, sized in raw pixels, padded and added to that root. A plain LinearLayout measures and lays out children past its bounds but gives no way to scroll to them. That is why the blocks after the first screenful are unreachable, and the nearby comment says so. The fix is to put linearLayout6 inside a new vertical ScrollView and make the ScrollView the content view. All the child-building code stays the same. The same wrap is going into the sibling activities, so this one should match them rather than switch to another scrolling container or rework how children are sized.

The later setLayoutParams call can stay as it is. ScrollView is a FrameLayout, so FrameLayout.LayoutParams is the correct type for its child. ScrollView measures its child with an unbounded height, so MATCH_PARENT there still resolves to the full content height, which is already taller than the window. The comment that explains the missing scrolling needs rewriting to say the root now sits inside a ScrollView. I also still need to check that ScrollView is imported in this file. A test should assert that the window's content holds a single ScrollView whose only child is the vertical root. It should also check that scrolling to the bottom brings the last added block on screen.